The notice list's tap handler is tied to the apps screen, but the notices it describes belong to the network screen. Tapping a notice there should open the dialog titled "name : date" with that notice's help text, found by its name without whitespace. The handler should also use the standard fragment resource lookup instead of the unclear `h()` accessor, like the other click listeners now do.

Right now `NoticeItemClickListener` takes an `AppsFragment`. It strips whitespace from the tapped row's notice name and resolves it as a string resource through `fragment.h().getIdentifier`. It reads the package name and builds the `AlertDialog` from `fragment.context`. Both the fragment type and the `h()` call are wrong for where this listener is used. The sibling listeners, such as the sensor and system ones, are all moving to `getResources()` on a regular support `Fragment`, and this one should match.

I'll change the field and constructor to take a `NetworkFragment` and call `fragment.getResources()` for both `getIdentifier` and `getString`. The resource lookup itself stays as it is: whitespace stripped, a result of 0 keeps the default message, and the title is rebuilt from the original text with spaces plus the date. For the context I'll go through the static accessor `NetworkFragment.getAppContext(fragment)` rather than a `context` field. I still need to confirm that it returns the activity context stored in `onCreateView`. An application context would make `AlertDialog.Builder` fail when the dialog is shown. Whoever constructs this listener has to pass a `NetworkFragment` now, so I'll need to check those call sites. A test should tap a known notice row and check the dialog title and message, then tap a row with no matching resource and check that it still opens with the default message.